Across the app and its tests, every `findViewById` call is still wrapped in an explicit cast to the view type: `(ImageView)`, `(TextView)`, `(EMVideoView)`, `(GridView)`, `(RecyclerView)` and so on. These casts are now redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In PlayerFragment the progress bar, the play, pause and resize buttons, the `EMVideoView` and the channel label are all fetched with a cast in front of `findViewById`. The same pattern appears in ErrorFragment, ChannelsAdapter's holder, AboutDialog, ChannelsFragment and several test helpers. The casts are redundant because `findViewById` is probably declared generically in the SDK the project builds against, so the return type is inferred from the assignment target. That should be confirmed against the compile SDK setting before relying on it. I will drop the casts rather than suppress the warning, since the assigned fields and locals already carry the types. I also won't wrap the lookups in a helper, because the language already gives us the inference.

The edge cases are where inference has no target. In the test, `video()` returns `VideoView`, so the return type drives inference there. Anything that chains a call directly on the result needs a typed local, but none of the touched spots does that. A wrong view type still fails with a ClassCastException at runtime, just as before, so behavior does not change. Every file with the pattern should change together so the style stays consistent. No new test is needed. The existing PlayerTest, MenuTest and ChannelListTest already exercise these lookups, including label visibility and grid children, and they should keep passing unchanged.